When a remote user's video is played at a higher stream offset (8 or 9), the player records the wrong video definition for that user, or none at all. It looks up the definition list with the raw offset, but only the replay-all path turns these high offsets back into definition indexes 1 and 2. As a result, the definition the app reports for a user playing over UDP, TCP, or a media stream does not match what is actually being pulled. Every play path should record the same, correct definition that replay-all already uses.

Right now several play paths call livePlayer.playAVStart with an offset and then store an entry in videoDefinitionMap. They do this with a bounds check of videoDefinitions.size() > offset followed by videoDefinitions.get(offset). This happens in playVideoInternalUDP, in the TCP variant, and in two media-model paths. All of them index the list with the raw stream offset. The replayAll branch is different. It computes a local definitionIndex: if videoOffset is greater than 7, it uses videoOffset minus 7, and otherwise it uses videoOffset unchanged. It then indexes with that value.

So offsets above 7 are clearly not list positions. Offset 8 maps to definition 1 and offset 9 maps to definition 2. The other paths ignore this. With a typical small definition list, the size check fails for offset 8 or 9 and nothing gets stored, so videoDefinitionMap keeps a stale or missing value for that user. If a list ever happened to be long enough, the code would store the wrong definition. Either way, whatever reads videoDefinitionMap later sees a definition that does not match the stream being played.

I plan to pull the mapping out of replayAll into one small private static helper that turns an offset into a definition index, with a comment explaining that 8 and 9 become 1 and 2. I will then use it in every place that indexes videoDefinitions by offset, including replayAll, so that its behaviour stays identical and the inline variable goes away. I could copy the ternary into each method instead. I prefer the helper because the whole bug comes from the mapping existing in only one of five places, and one definition keeps them from drifting apart again. I also considered normalising offset once at the top of each method. I am not doing that, because offset is also passed as-is to playAVStart, which needs the raw stream offset. Only the lookup into the definition list should change.

For edge cases, offsets 0 through 7 pass through unchanged, so existing behaviour for normal offsets is preserved exactly. Both the size check and the get must use the mapped index, otherwise the bounds check guards the wrong value. The existing null checks stay in place, and so does the isEmpty check in the media path. The helper does not clamp negative or very large offsets. Those fall through to the same size comparison as before, so a too-large mapped index still skips the put rather than throwing. I should also check whether any other code in the project maps offsets to definitions, perhaps where the offset is first computed from a definition. If so, it should agree with this rule.

Nothing else in this file needs changing beyond the five lookup sites. The helper is private and static and has no effect on the public surface.

A test should play a user whose model has three definitions at offset 8, and another at offset 9. It should assert that videoDefinitionMap holds definitions at index 1 and index 2 for UDP, TCP, and the media paths. It should also confirm that offset 0 still yields index 0. Finally, a test with an offset whose mapped index exceeds the list size should leave the map untouched.